The statistics screens from issue 13 cannot get what they need from the main book view model. It does not expose the user's reading goals, whether a PIN is enabled, or a PIN for the current session that unlocks log edits. Without these, the goal and PIN features on the statistics screen cannot work.

BookViewModel already holds userPreferences, and the statistics route hands it to a StatisticsViewModel along with bookDao, readingLogs and allBooks. The statistics screen is also given the BookViewModel itself. It needs goals and the PIN state from there. I plan to pass readingGoals and pinEnabled straight through from userPreferences as Flows. That gives the screen one place to read from and needs no copy or caching.

The session PIN is different. It should only live for the session, so I will keep it in a private MutableStateFlow that starts as null and expose it read-only as storedPin through asStateFlow. setSessionPin sets its value. It is declared suspend, probably so it matches the other callers, though it never suspends. A null value means no PIN is set yet, and the screen has to handle that case. A test should check three things: storedPin starts as null, it reflects the value after setSessionPin, and the two Flows emit whatever userPreferences emits.